When downloading a comic image, the connection's input stream stays open if reading it fails partway, because the close calls are only reached on success. The remote stream should always be released, whether the read completes or throws, so failed downloads don't leak connections.

Right now the method wraps `input` in a BufferedInputStream `bis` and copies it byte by byte into a BufferedOutputStream over a ByteArrayOutputStream. It closes `bis` and `input` only at the very end, after flushing and building the result. If `bis.read()` or `bos.write()` throws, say on a dropped connection, the method exits early and neither stream is closed. The remote resource then stays open until garbage collection, if it is ever reclaimed.

I'll wrap the read loop in try/finally so `bis` and `input` get closed once the loop ends, however it ends. I'm not moving the whole method into try-with-resources. The output streams are in-memory and still need to be flushed before `result` is read, and that logic should stay as it is. Closing `bis` probably closes `input` as well, and a second close should be harmless. A test should use a stream that throws midway and check that it was closed, and also that a normal read still returns every byte.